When a saved baoliao draft has an empty trailing field, such as no content text yet, reopening it fails to restore the username and phone. The whole stored "#split"-joined string lands in the content box instead. Each field should come back in its own place, empty ones included.

Right now the adapter splits the draft's content with Java's split("#split") and no limit. That form drops trailing empty strings. A draft saved as name, phone and an empty content, like "A#split123#split", yields only two parts. It then fails the length check against 3 and falls back to putting the raw joined string under "content". The username and phone never reach BaoliaoCenter. Empty middle fields survive, because only trailing ones are dropped, so this hits only the last field or fields.

I could lower the threshold or pad the array myself. But passing a negative limit, split("#split", -1), keeps every empty field and leaves the existing "at least 3 parts" logic meaningful. Strings without any separator still produce one part and keep the old fallback. If the content itself contains "#split", there are now possibly more parts than before. Only the third is used, and trailing empties no longer shrink the count. I should probably check how drafts are written elsewhere to confirm that the three-field format holds. A test should show that "A#split123#split" restores username "A", phone "123" and an empty content, and that "A#split#split" gives three parts.